The MVP base classes and their callers import the presenter, view and factory types from several different package paths. The library now sits in one consolidated MVP package, so the old paths no longer build. Every presentable screen needs to point at the consolidated library so the app compiles again.

PresentableFragment currently imports Presenter, PresentableView, PresenterDelegate and PresenterFactory from app.lib.core.status.mvp. It builds its delegate with PresenterFactory.create(getClass()), so the presenter type is resolved from the runtime subclass. In the consolidated library the types live under app.mvp.presenter and app.mvp.view, and the factory is in app.mvp.binding. The factory entry point there is fromAnnotatedClass, which still takes the concrete class. So the fix here is mostly mechanical. I repoint the four imports and call the new factory method. I don't touch the delegate wiring or getPresenter.

PresentableTabFragment and PresentableBaseActivity use the identical pattern and need the same edits. The contracts and presenters currently pull Presenter, BasePresenter or PresentableView from assorted old paths, and those need repointing too. Screens annotated with @PresentedBy have to switch to the library's @BindPresenter, because the factory probably reads that annotation. If a subclass keeps the old annotation, its presenter would likely not resolve. I'd check that a tab fragment such as MainTemplateFragment still receives its TemplatePresenter after the move.